The icon loading dialog in the base activity should close after two seconds, or right away when the page is torn down. Today the dialog can stay attached to a dying activity, which risks a leaked window. The dismiss should also be skipped when the dialog is already gone.

Right now the method shows iconLoadingDialog and adds a two-second Observable.timer to disposables. When the timer fires, it dismisses the dialog only if the activity is not finishing. If the activity is destroyed first, the timer is probably disposed along with disposables, so the consumer never runs and nothing dismisses the dialog. The dialog then outlives its window. The isFinishing guard also skips the dismiss in exactly the case where it matters most.

My plan is to hook doOnDispose on the timer so that disposing it dismisses the dialog. I still need to confirm that disposables is cleared when the activity is destroyed. In the timer callback I'll swap the isFinishing check for iconLoadingDialog.isShowing(), so the callback never dismisses a dialog that is already gone. The Action import has to come in. One caveat: the same dialog instance is shared, so disposing an older timer while a newer message is showing also closes it. A test should check that the dialog closes after two seconds, and that destroying the activity earlier closes it immediately without errors.